In both calibration activities, the private helper that ends the calibration flow is named `gotoCameraActivity`. It is called when the last step finishes, so the name misleads readers about where the flow leads. It should be named for completing calibration, so the code reads truthfully and is easier to maintain.

In `CalibrationPCLessActivity` the private method `gotoCameraActivity` first calls `dManager.sendViewPause()` when `dManager` is non-null and then moves on. Its only caller is the message handler branch where the calibration step has reached its end. The non-final step branch instead sets `bt_prev` enabled and `bt_next` disabled. So the method really finishes calibration, and "Camera" in its name no longer matches that role. `CalibrationActivity` has the same helper in the same spot, so I rename both to `gotoCompleteActivity` to keep the two activities matching.

The method is private, so the rename stays inside each class. I only need to update the single call site in each handler, and I leave the body untouched. Behavior does not change at all. The check is simply that both activities build and that finishing the last step still triggers the pause and the same transition as before.